When a numeric axis is set up from a stacked series, it currently forces the series to lay out and render its elements just to learn its value range. Axis setup should get the range without that rendering side effect, and numeric X and Y axes should behave the same way.

Right now NumericYAxis.initializeFromSeries checks for StackedSeries, casts it, and calls layoutElements and renderElements before reading getMinValue and getMaxValue into includeValues. NumericXAxis does the same for non-scatter series. So preparing an axis has the side effect of laying out and rendering series elements, which is the wrong direction: the axis should only ask for a range. The stacked case needs its own handling because its range depends on the stacked totals. That knowledge belongs behind one axis-side entry point, includeSeries, which both numeric axes call. That keeps the type check out of every axis subclass. I'm leaving the scatter branch in NumericXAxis as it is, because it uses getMaxLimit and getMinLimit.

XAxis and YAxis also carry initialize and initializeNumericScale, which look like leftovers. I'm dropping them, but I still need to check that nothing calls them and that labels still get their axis set somewhere. The StackedSeries imports go away. A test should confirm that a stacked series yields the same axis minimum and maximum as before, without calling renderElements during axis initialization.